The page-type switch in UserHtmlUtils picks which HTML page to load using bare integers (0, 1, 2, 7). A reader can't tell what each number means without the trailing comments, and nothing ties these values to what UserContainerActivity uses. The switch should use the activity's named page types so the two stay in step and the code reads clearly.

Today the switch on type in UserHtmlUtils matches literal integers. Case 0 builds the login path from localhtml2 and YQUrlConstant.first_login and also handles the logout flag. Case 1 loads close_app, case 2 loads big_userCenter, and case 7 asks UrlManager for the ball-card URL. UserContainerActivity also branches on the login value in onPageFinished, so the same numbers appear in two places. If they drift apart, the wrong page loads with no error. UserContainerActivity is already the place that carries this type, and it defines constants for it: TYPE_LOGIN, TYPE_EXIT, TYPE_USER_CENTER and TYPE_BALLCARD. I'll refer to those here instead of adding a separate enum or a second set of constants in this class.

Switch cases need compile-time constants. Those four must be static final ints, and they still need a look to confirm they hold exactly 0, 1, 2 and 7, or behaviour changes. The same cleanup of magic values fits the neighbouring files: Color.TRANSPARENT, Build.VERSION_CODES.HONEYCOMB and MATCH_PARENT. A test should check that each type still resolves to the same path as before.